Two bugs in the dashboard editor's field list. When an additional table has a resource item, it resolves to the wrong data source. Removing a field from a visualization can crash if any column spec has no label. Both should work: the correct source is picked, and unlabeled columns are skipped.

When building the data source item info for an additional table, the code looks up the resource source by calling RPDatasourceHelper.findDataSourceById with the resource item's getId(). That is probably the item's own identifier, not the identifier of the data source it belongs to. So the lookup returns nothing or the wrong source. The resource item offers getDataSourceId(), which is the key findDataSourceById expects, so I'll pass that instead. It's worth checking whether other callers make the same mistake.

In the field-removal loop over vizColumns, colSpec.getLabel().equals(mField.getFieldName()) throws a NullPointerException when a column has no label. Such a column can't match a field name anyway. A null check before the comparison skips it and lets the loop go on to the remaining columns. Tests should cover resolving a resource item to its data source, and removing a field when an unlabeled column comes before the matching one.